The list adapters, including the recite search adapter, extend a base adapter and view-holder type with opaque names, `i` and `i.a_2` from `com.baidu.homework.b`. Readers cannot tell what these types are. The adapters should extend the clearly named `HolderAdapter` and its nested `ViewHolder` from `com.baidu.homework.base`.

Right now ReciteSearchAdapter extends `i<ReciteArticleSearch.ListItem, ReciteSearchAdapter.ViewHolder>`, passing the context and `R.layout.recite_search_item`. Its nested ViewHolder implements `i.a_2`. Those names say nothing about their role as a holder-pattern list adapter. The same pattern is repeated across the other list adapters: BookAdapter, ReciteListAdapter, DictationCheckListAdapter, DictationListAdapter and PracticeRecordListAdapter. The fix is to point all of them at `com.baidu.homework.base.HolderAdapter` and `HolderAdapter.ViewHolder`. SelectBookAdapter2 currently uses `SingleTypeAdapter` from the same package, and it moves to `HolderAdapter` as well.

In this file the change is only the import, the supertype and the ViewHolder's supertype. The constructor arguments, generic parameters and the titleTv, authorTv and briefTv fields stay as they are. The overrides further down the file presumably refer to `ReciteSearchAdapter.ViewHolder`, not `i.a_2`, but I still need to check them. Other files that reference `i` must move together, or the old name may need to stay available. The build compiling is the main check. A quick test that search rows still bind title, author and brief text would confirm that behaviour is unchanged.